On the password prompt for a protected tax PDF, the show/hide password toggle leaves the field in an odd state when it reveals the password. The field seems to lose its text-input behaviour, so the keyboard and input may not act like a normal text field. Also, each time the prompt comes back, for example after a wrong password, the password watcher seems to react more than once per keystroke. Both should behave like an ordinary password field with one watcher.

Each time the bottom bar with the password field is shown, the code calls addTextChangedListener with a new PasswordTextWatcher(this). If that branch runs more than once, such as on a retry after a wrong password, watchers stack up and each keystroke is handled several times. I will keep one watcher as a field and call removeTextChangedListener before addTextChangedListener at that spot. Removing a watcher that is not attached is harmless. This keeps the wiring where the prompt is set up instead of moving it to onCreateView. Since the watcher is now built when the fragment field is initialised, I still need to check that the PasswordTextWatcher constructor does not touch views or the binding.

The toggle's visible branch sets TYPE_NUMBER_VARIATION_PASSWORD (16) or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). As the comment says, that gives 144 with no class bits, so the field has no text class and probably gets the wrong keyboard or input handling. Using TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives 145. The toggle check is toTypes - 1 == TYPE_TEXT_VARIATION_PASSWORD (128). Since 145 - 1 is 144, the next click still takes the hide branch, and I will update the comment to say so. A test should show that the prompt being set up twice still fires the watcher once per edit. It should also show that inputType alternates between 145 on reveal and the hidden type on the next click, with the caret kept at the end.